The Javadoc comments on the Robolectric tests start with labels such as "Job 2:", "Job 8:" or "Jobs 5 and 6:". The numbers point to a list of jobs that the code itself does not define, so a reader can't tell what they mean, and they will drift as tests are added or moved. Each comment already says plainly what the test checks. The labels should be dropped from every test comment, in the recorder, booster, voice and premium/permission test classes, so the comments stand on their own. Test behaviour must not change.

In the recorder test class each test method carries a one-line Javadoc that opens with a job label: "Job 2:" on the record toggle, permission and headphones tests, "Job 3:" on sound shaping, "Job 4:" on the volume bar, "Job 5:" on the save toggle, "Jobs 5 and 6:" on the premium gating test, and "Job 6:" on the recordings dialog. The bass-boost test reads "Job 2 on a device without a bass boost:". The sibling test classes follow the same pattern: booster tests say "Job 8", voice tests "Job 10", and premium and permission tests "Job 11" and "Job 12".

These numbers are the problem. Nothing in the test code explains what job 2 or job 12 is, so the labels mean something only to whoever wrote them. They also shift whenever features get renumbered. The text after each label already describes the behaviour under test: the toggle starts the loopback service, a denial shows the rationale dialog, and so on. The label adds nothing a reader can use.

I could keep the numbers and define them somewhere, in a shared comment or a constant, or turn them into a JUnit category or tag. That builds structure for something no one asks for, and I would still have to keep a numbering in sync with the features. The smaller fix is to strip the prefix and capitalise the sentence that follows: "Job 2: the record toggle starts…" becomes "The record toggle starts…". For the bass-boost test, "Job 2 on a device without a bass boost:" becomes "On a device without a bass boost:", which keeps the condition that sets that test apart from the plain record-toggle test. "Jobs 5 and 6: without premium…" becomes "Without premium…", because the sentence already names both saving and the recordings dialog.

There are a few things to watch. I must touch only comment text and leave annotations like @Test and @Config(shadows = NoBassBoost.class), method names and assertions exactly as they are. Each first word needs a capital once its prefix is gone. In PremiumAndPermissionTest, "Job 11: App.onCreate configures premium…" simply starts with "App.onCreate", which already begins with a capital letter.

The same edit goes across BoosterFragmentTest, VoiceFragmentTest and PremiumAndPermissionTest, and probably any other test class that uses the labels. Afterwards I'll search the test sources for "Job " and "Jobs " in comments to confirm none are left. There may also be a document or other file that lists the jobs. It needs a look, to see whether anything still refers to these numbers.

No new test is needed. The change is documentation only, so the existing suite should compile and pass as before. That run is the check that I didn't break a comment delimiter or change anything outside the comments.